The DAO and database providers in app.di3 rely on the project's own common.Checks and inject.EntryPointProvider rather than Dagger's runtime types. They should follow Dagger's provider conventions so they sit consistently beside Dagger-generated code. The home-grown helpers then stop being a dependency of this package.

Right now CouponEntityProvider is an abstract class that implements EntryPointProvider. Its static provideCouponEntity asks the DatabaseModule for the UniversalActionDao from the given AndroidDatabase and passes the result through Checks.requireNonNull. Every sibling provider in app.di3 has the same shape, down to AndroidDatabaseProvider, which builds the database from a Context. I am moving the whole group to dagger.internal.Factory and dagger.internal.Preconditions together so the package does not end up with two conventions. I pick checkNotNullFromProvides over the plain checkNotNull because it is Dagger's check for values returned by a provides method, and its failure message probably points at that source. The Javadoc also has to stop referring to Checks.

I implement Factory as a raw type. That still compiles, and because the class is abstract it does not need its own get(). Whether it should be parameterized still needs a look. A null from the module getter still ends in an exception, and a non-null DAO is still returned unchanged. Other places that use Checks or EntryPointProvider still need a look before those helpers can go. A test should pin down two things: a null from getUniversalActionDao makes provideCouponEntity throw, and a non-null DAO comes back as the very same instance.